The ad load callbacks in the app.ads package have vague names: RewardAdLoadListener, AdLoadCallback, and the speed-saving helper on MainActivity, which actually stores the last ping. Rename them so each name says what it does and where it belongs, and keep the comments that reference them accurate.

Right now the disconnect click in MainClickListener loads a rewarded interstitial with a RewardAdLoadListener in mode 0. Its comment says the result goes to "RewardedLoadListener", which matches no class. The interstitial side has the same problem. AdLoadCallback is too generic for a callback tied to MainActivity that switches between several flows by kind. A comment in MainDialogClickListener also cites an "InterstitialLoadListener" that doesn't exist. On top of that, saveSpeedAndBroadcastConnected stores lastPing. I'm renaming these to MainRewardedLoadCallback, MainInterstitialLoadCallback and savePingAndBroadcastConnected so they sit next to the other Main-prefixed classes and describe what they really do.

This is a pure rename, so behaviour stays the same: mode 0 is still passed here, and mode 1 for the preload in MainActivity. Every constructor call, import, @Override comment and doc reference has to change along with it. That includes the FullScreenAdListener call sites and the registerReceivers doc. The other files also need a search for anything still left over. A compile that passes, plus checking that no old names remain in the comments, is the main thing to verify. No behavioural test is needed.